Analytics listeners across the app send impression events through `calrolin.c_2.a(...)`. That name tells a reader nothing about what the call does. The shared impression entry point needs a descriptive name, and every caller needs to use it, so the analytics code reads clearly and stays maintainable.

In this listener, kind 0 casts the payload to TrackIdPayload and the target to CalrolinV3Client. It then calls `c_2.a` with the "list" category, the payload id and the payload itself, and returns Unit. The helper behind `c_2.a` is probably shared by every impression call site. Its opaque name forces readers to look it up to learn what it sends. I'm renaming it to `CalrolinImpressions.send` and keeping the same four-argument shape: client, category, value, payload. This is a pure rename. I won't add a wrapper or alias, and I won't touch the casts or categories.

A rename of a shared object has to reach every caller together, or the build breaks. That covers the imported form in the list, game, feed, collection and user-action listeners. It also covers the fully qualified calls in the wishlist, video, feed launch handlers and ForwardingLambda. The definition of the `c_2` object itself still needs a look to confirm its method becomes `send` with an unchanged signature. Existing tests should still pass unchanged. A test should confirm that kind 0 here sends "list" with the track id.